When the server rejects the cart request with an application error, the cart screen never stops asking. It fetches the cart again right after every refusal, hammering the server in a loop, and the user sees no clear outcome. The cart should ask once, show the usual connection-error message and stop retrying. A whole-app test should keep the loop from returning.

In CartPresenter's onError handler, any CodeException calls load() again. The idea is probably that a code error during some later action is answered by reloading the cart. The trouble is when the load itself is what failed. If GET shop/cart returns an application error code, load() runs, fails with a CodeException, and calls load() again without end. The user never gets past it. I need to tell apart a failure of the initial load from a failure that happens once content is showing. The presenter already has a progress flag, which seems to be set while the first load is in flight. So I only reload on a CodeException when progress is false. Otherwise the existing else branch runs, which hides the content when items is empty and presumably shows the error. I could add a retry counter instead, but that still sends pointless requests for an error that won't change on retry.

For the test, I put Anna's cart in the gift store and add a StandInServer area whose gate fails "GET shop/cart" with a code error. Then I open the cart from the toolbar and check that the common connection-error alert text appears. After stepping the driver thirty times, exactly one extra GET shop/cart should have been recorded.